Resetting progress on the course reset screen leaves answers filed under sub-chapters in place. Some records sit in a sub-chapter of a chapter rather than in the chapter itself, for example the 机舱对话 part of a listening chapter. A learner who resets that chapter, or the whole course, still sees those questions marked as done. Resetting a chapter should clear its sub-chapters too, and resetting the course should clear every chapter and sub-chapter under it, so that a reset really starts the learner over.

In CourseResetActivity, showChapters builds catIds from the course's own catId and the cid of each top-level chapter in ChapterBean.getData(). The per-chapter "章节" branch calls ExerciseDb.resetProgress(chapterId) on that one id only. Local exercise records carry the catid of the sub-chapter they were answered in, so a record filed under a child of a chapter matches neither path. That is why it survives both the chapter reset and the course reset. The server side goes through postReset, which I leave alone. The bug is in the local clearing.

The fix belongs in the local catalogue. I could have ExerciseDb reset by parent chain or by prefix, but catids are not guaranteed to nest numerically, and the chapter tree already gives me the children. So in showChapters I also add each child's cid when getChildren() is non-null. In the "章节" branch I find the matching chapter in chapters and reset each of its children's cids as well. Chapters with no children must not throw, hence the null check. Whatever consumes catIds for the "学科" path should then pick up the children with no further change, though I still need to confirm that path iterates catIds for its local reset.

The test should file a record under sub-chapter 10221 of chapter 1022 in course 102, with parentId 102 and done set to 1. It opens the reset screen for 102 and waits for two chapter rows. It clicks reset on the second row and confirms, then expects done to be 0. It then marks the record done again, uses reset-all and waits for done to return to 0. This depends on the test fixture serving 102's chapters with that child. The sprint answer-card assertion in the same file is probably tied to other changes in the same set.